The booking-edit use case for travel passes hands back an untyped result, and its parameters (a booking ID, riders, pickup and dropoff stops) do not match what pass screens have. Callers must cast the result themselves. The edit-day screen needs to book chosen departures, cancel the ones they replace, and get a typed success or failure back.

Today EditBookingUseCase has two methods, editBookingDetails and editBooking. Both take a bookingId, rider lists, a passenger count and pickup/dropoff stop IDs, and both return Any?. A pass screen works with something else: the pass purchase ID, journey IDs to opt in to, travel-plan IDs to opt out of, a product ID, the user ID and a source. So no caller can use the interface cleanly. I am replacing it with invoke overloads that return Result<Unit>. The first takes up to two pass IDs to opt in (outbound and return) plus a nullable list of IDs to opt out. The second takes a list of opt-ins for booking many journeys at once. editBookingDetails stays as a default method that delegates to the list overload, so the repeat-booking form keeps its name.

EditPelviRoViewModel already calls the first overload with nullable pass IDs and an opt-out list. Both of those can be empty or null on either side. The implementation class and any other callers of the old methods still need a look and must be updated. A test should check that the list overload is hit with the same arguments by editBookingDetails. It should also check that errors come back as Result failures, not as casts.